BrowserActionReceiver imports the ShowcaseView class only so it can cast a null when the showcase is hidden. That type is being reworked elsewhere, so the receiver should stop depending on it. It must still drop the browser's showcase reference on the hide-showcase action.

When the receiver gets the "iron.web.jalepano.browser.action_on_hide_showcase" action, it calls browser.setShowcase((ShowcaseView) null). The import of iron.web.jalepano.browser.views.ShowcaseView exists only for that cast. A cast on a null literal usually picks between overloads. If JalepinoBrowser ends up with a single setShowcase that takes a reference type, the cast does nothing, and it ties this receiver to a view class that is changing elsewhere. I plan to pass a plain null and remove the import, so the receiver knows nothing about the showcase type.

The risk is ambiguity. If setShowcase still has more than one overload taking unrelated reference parameters, a bare null will not compile. So I need to check that JalepinoBrowser now declares exactly one setShowcase. The address-bar intents are untouched and still ignored. A test should send the hide-showcase broadcast and confirm the browser's showcase reference is null afterwards.